The login screen's reactive code calls methods with short, unclear names (C, V, F, h, t, a, B, D, p, m, N, and Schedulers.a(), AndroidSchedulers.a()) that are not RxJava's public operator names. The result is hard to read and review, and it does not line up with the RxJava API that the rest of the app is being moved onto. The SMS code request, the 60-second resend countdown, the login submit and the captcha load should all be written with the standard, readable operator names. Their behaviour, including operator order and threading, must stay exactly the same.

Each chain on this screen does something simple, but it is hidden behind opaque method names. The send-code flow wraps the phone number in a one-item Observable and throttles it to one second. It then observes on the Android main thread, binds to the activity lifecycle, and flat-maps to `sendSmsCode` with `HttpManager.applySchedulers()` and `handleResult()`, subscribing a `ResultObserver<BaseResult>`. The countdown emits a range of longs on a background scheduler and maps each value to `60 - it`. It binds to the lifecycle, moves to the main thread, updates the button text and colour on each tick, and restores the label and re-enables the button on completion. Submit-login follows the same shape as send-code, and loadCaptcha applies `handleResult` and the lifecycle binding before subscribing.

The cause is only naming. The calls don't match RxJava's real surface, so readers have to infer each operator from its arguments and position. I infer them from signatures and how they are used. `C(x)` as a source is `just`. `V(1L, SECONDS)` is `throttleFirst`. `F(scheduler)` is `observeOn`. `h(transformer)` is `compose`. `t(fn returning Observable)` is `flatMap`. `a(observer)` at the end is `subscribe`. The six-argument `B(0L, 61L, 0L, 1L, SECONDS, scheduler)` fits `intervalRange`. `D` is `map`, `p` is `doOnNext`, `m` is `doOnComplete`, and the trailing no-argument `N()` is `subscribe()`. For schedulers, `AndroidSchedulers.a()` is `mainThread()`, and the `Schedulers.a()` passed to the interval is `computation()`. That is the usual home for timed emissions and distinct from the `Schedulers.b()` that the settings screen uses for IO work.

I'm renaming directly to the standard API rather than adding local helper methods or aliases. Aliases would just move the opacity somewhere else. BindPhoneActivity and SettingFragment are getting the same treatment, so all three read consistently. Some calls in SettingFragment's checkUpdate still use `.h` and `.a`, and I leave those to whoever handles that file.

The main risk is changing behaviour by accident, so I keep operator order exactly as it is. In send-code, `observeOn(mainThread)` comes before `compose(bindToLifecycle())`. In the countdown, `compose` comes before `observeOn`. Submit-login has no `observeOn` at all, and loadCaptcha has no `applySchedulers`. None of these get "fixed" here; the goal is a faithful rename. `throttleFirst` on a single-item `just` does little, but removing it is a separate decision. The countdown arithmetic stays the same: 61 emissions starting at 0, with no initial delay and a one-second period, mapped through `60 - it`. That gives 60 down to 0 with an "S" suffix.

After this, `ResultObserver` and the lifecycle helper need a check that `compose(getLifecycleHelper().bindToLifecycle())` type-checks against the real transformer type. The project also has to depend on the RxJava 2 and RxAndroid versions these names belong to. Any other screens using the same short names probably need the same rename.

A test should confirm the module compiles and then pin the visible behaviour. Tapping send-code disables the button, and a failure re-enables it. On success the button counts down from "60S" to "0S", and on completion it reads "获取验证码", turns colour #FF007E3E and is enabled again. Login should fire one request per tap and clear the saved captcha requirement on success. The captcha request_id should still reach submitLogin.